Three payment tests (PaymentDialogTest, AskOrderListActivityTest, CreateOrderActivityTest) each build their own fake WeChat package and register it with Robolectric's package manager so the payment dialog sees WeChat as installed. The copies can drift apart, and each new payment test has to paste the block again. The tests should share one way to simulate WeChat being installed.

Right now PaymentDialogTest has a private installWeChat helper. AskOrderListActivityTest and CreateOrderActivityTest repeat the same block inline. Each one makes a PackageInfo and an ApplicationInfo for "com.tencent.mm" and installs it through shadowOf on the application's package manager. This is needed because the payment dialog checks that WeChat is installed before it asks for a prepay. Without the fake package, the WeChat path would not run.

Screens is already the shared helper class for these screen tests. It has dialog() and popup(), so I'll move the helper there as a public static installWeChat with a short comment explaining why it exists. I prefer this to making PaymentDialogTest's private method visible, because the other test classes shouldn't depend on a sibling test class. Each caller then drops its now-unused PackageInfo and ApplicationInfo imports. AskOrderListActivityTest also drops its RuntimeEnvironment import. CreateOrderActivityTest needs a new import of Screens. Behaviour should stay identical, so the existing tests should still pass unchanged: the prepay still gets recorded, and the request is still handed to WeChat.